The StartActivity tests include a splash check that only asserts the screen is not finishing and that the content view holds exactly one child. That pins a layout detail rather than behaviour. The wanted outcome is a start-screen suite that covers only the behaviour we mean to keep.

Right now `splashShowsItsLayout` builds `StartActivity` through `Robolectric.buildActivity(...).setup()`. It then asserts `isFinishing()` is false and that `android.R.id.content` has a child count of 1. That ties the test to how the splash inflates its layout and to the screen staying open after setup. Neither is a user-facing promise. If the start flow moves on or finishes early, the test breaks for reasons unrelated to what the app should do. The other tests in the class, such as the no-network offline-screen test, describe real outcomes, so I will keep them.

I will delete the test rather than loosen its assertions. A weaker check would still say nothing useful about the splash. Once it is gone, the `ViewGroup` import is unused and should go too. The same pruning is happening in sibling test classes, where checks beyond what we keep are being trimmed. The remaining StartActivity tests should still pass unchanged, so no new assertion is needed here.